Fetching an app icon through the launchable-apps channel should reliably return a PNG for any installed package, including this app itself, and return null for packages that are not installed. Today the icon lookup by package name does not dependably yield a drawable, so callers can miss icons.

The runnable in f_2 builds the icon by asking the PackageManager for getApplicationIcon with the bare package name. It then draws that drawable onto an ARGB_8888 bitmap of sizePx square and encodes it, leaving png null if the try block fails. The string-based overload probably resolves the package differently from the ApplicationInfo path, and in some environments (likely the Robolectric-backed host) it does not produce an icon for packages that getApplicationInfo does know about. I will fetch the ApplicationInfo first with flags 0 and pass it to getApplicationIcon. This keeps a single lookup point. A missing package still throws NameNotFoundException from getApplicationInfo, so the existing failure handling probably still yields a null result.

I only need the new PackageManager import and a local variable. A test should request the icon for this app with an oversized size and check that the decoded PNG width is 256. That clamp likely lives elsewhere and is worth confirming. The test should also check that an unknown package answers success null.